Picking a video quality in Settings currently changes nothing about playback: the choice is saved, but videos keep streaming at whatever quality the player picks on its own. Choosing a quality such as "480" should limit the video to that height, while Auto should keep the player's adaptive behaviour. This lets viewers on slow or metered connections control how much data they use.

Right now PlayerController builds a MobiPlayer and never reads PrefManager.getSettingQuality, so the saved index into the settings' quality list has no effect on the stream. The quality names are heights, so I can parse the chosen entry's name and give the track selector a maximum video height, with an unbounded width. When the setting is AppSettings.Quality.AUTO, I leave the parameters alone. I prefer a cap to forcing one fixed track because ExoPlayer can still adapt to bandwidth below that ceiling. The parse relies on every non-Auto name being a plain number, so the server's list has to follow that rule.

The test server's default quality list probably needs to become height names, and it ends up with three entries. SettingsTest therefore expects 1 + 3 radio rows, the second quality row reads "480", the saved index stays 1, and getQualities() has size 3. PlayerTest should check that Auto leaves maxVideoHeight at Integer.MAX_VALUE, and that after choosing "480" in Settings an opened video is capped at 480.